The unlock hint row is written against composer types and calls whose names say nothing: a cast to `f2.q_2`, and calls such as `Y()`, `O`, `l(...)`, `h0()`, `K()`, `P`, `m()` and `p(true)`. Other screens are moving to the standard Compose runtime `Composer` names, and this row should match them. The goal is that anyone reading it can see where the node starts and ends, when it is inserted or reused, and what the skip path does. What it draws and when it skips must not change.

Right now `UnlockHintItem.invoke` takes its composer as `f2.m_2`, casts it to `f2.q_2`, and goes through members with unclear names. It builds a modifier with 6 of top padding that fills the width, then gets a measure policy and the compound key hash and local map. It opens a reusable node and either creates it from `q3.k_2.b` or reuses the existing one. It sets the policy, locals, key hash and modifier, emits the hint text and a spacer, and closes the node with `p(true)`. When `(flags and 0x51) == 16` and the composer allows skipping, it skips to the group end with `composer.O()`. The behaviour is fine. The problem is that none of these names can be checked against the runtime contract.

I'll keep every call where it is and retype the parameter and cast as `androidx.compose.runtime.Composer`. Each member gets its standard name, using the same mapping the neighbouring files are taking on: `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `Y()` is `startReusableNode`, `O` the field is `inserting`, `l` is `createNode`, `h0` is `useNode`, `K()` is `rememberedValue` and the method `O()` is `skipToGroupEnd`. I won't restructure the emission or hide it behind a layout helper. That would change how slots line up and is a separate job.

The easy mistake is `p`. Elsewhere, `p(false)` closes a replace group. Here `p(true)` closes the node opened by `startReusableNode`, so it has to become `endNode`, not `endReplaceGroup`. I also need to watch the overloaded `O`. As a field it means inserting, and as a call it means skip. Both sit in the same function, so mixing them up would flip the insert-or-reuse branch. The key-hash write condition keeps its shape: it fires on insert or when the stored value differs from `compoundKeyHash`.

Helpers like `f2.w_2.U`, `a0.d_2.v`, `h1.u_2.a` and `s2.a_2.d` stay as they are. They still take the composer, so they probably need to accept the standard type. The skip condition still calls `.B()` after the cast, and that call needs a check against the new type. Callers that pass `f2.m_2` also need a look. A test should compose the row once and confirm a single full-width node with 6 top padding holding the text and a spacer. It should then recompose with flags where `(flags and 0x51) == 16` and confirm the node is reused and not re-emitted.